The Heroium armor constructor names its ArmorItem.Type parameter "slot", which no longer matches the type it holds. The class comment says the pieces "share one" material while also saying each holds its own instance, which contradicts itself. Both should read clearly, with behaviour unchanged.

The HeroiumArmor20Item constructor takes an ArmorItem.Type but calls it slot, then passes it to super after building a fresh anonymous ArmorMaterial. That name reads like the old equipment-slot API and hides that the value is an armor type. The class comment also says all four pieces "share one anonymous material" and then says each piece holds its own instance. That contradicts itself, since every constructor call makes a new material. I plan to rename the parameter to type, update the super call to match, and reword the comment so it says the pieces build the same material with one instance per call.

One catch is that getDurabilityForType inside the anonymous class already has its own parameter named type. It will shadow the new constructor parameter. That is legal Java, and the method should keep using its own argument. Still, I need to check that no code in the anonymous class body refers to slot, because that would stop compiling. A check inside getDurabilityForType that really meant the constructor's value would now silently read the method argument instead. Nothing at runtime changes, so a compile and the existing durability and defense behaviour for each piece are what to confirm.